Several screen tests each keep their own private copy of the "scroll the list to a row and hand back that row's view" helper. The recipe landing test, the home feed test and the shop landing test all repeat the same steps. None of these copies waits for the list's adapter to actually hold the requested position before scrolling, so a test that runs before the data has loaded can end up waiting on a row that does not exist yet. I want one shared, reliable way for these tests to reach a list row, so the waiting behaviour is consistent and the duplication goes away.

Right now RecipeLandingScreenTest has a private static tile(RecyclerView, int) that calls scrollToPosition, awaits findViewHolderForAdapterPosition being non-null, and returns the holder's itemView. HomeFeedTest calls a tile(tiles, n) of the same shape. ShopLandingTest's tile first pops the tab to root and idles the main looper, then repeats those same three steps. The copies have drifted only in their surroundings, not in the core. None of them checks that the adapter's item count covers the position before scrolling. The recipe test in particular never waits for the adapter to fill before calling tile, so a scroll might be issued against an empty or partial list. Whether that recovers then depends on how a later layout pass treats the pending scroll.

I'll put a single public static row(RecyclerView, int) on InTab, which already serves the tests in the main screens package with find and clickable helpers. It first awaits getAdapter().getItemCount() > position, then scrolls, then awaits the view holder and returns its itemView. Waiting on the count first means the scroll targets a position the adapter really has. I'm not adding this to each test class or to AppStandIn, because InTab already serves the home feed test with view-lookup helpers and a row lookup sits naturally beside them. InTab needs the androidx RecyclerView import.

Then every call site changes. In RecipeLandingScreenTest each tile(tiles, n) becomes InTab.row(tiles, n), including inside shownColour, and I drop the private tile method and import InTab. HomeFeedTest switches every tile call in the same way. ShopLandingTest keeps its own tile wrapper, because the popToRoot and looper idle are specific to it, but its tail becomes a call to InTab.row. One edge case is a position the list will never reach. The count await then simply times out in AppStandIn.await rather than hanging on the holder. The strict greater-than check is what position needs to be a valid index.

The existing assertions are the test of this. The product id "1001" opened from row 5, SearchActivity from row 6, the sign-in redirect from row 1, and the distinct image colours at positions 0 and 5 should all still hold. The same goes for the home feed's tiles 2 through 9 and the shop landing tiles. They should now pass without relying on the list having loaded before the first lookup.